The background picker in the collage editor can only fetch backgrounds one group at a time, or fetch the list of group heads separately. That forces the screen to issue a query per group and stitch the results together whenever the user switches tabs. We want to load every stored background at once, already split by group name, with groups kept in the order they first appear in the table and nothing preselected. The picker should then switch between groups instantly and keep each group's own position, instead of re-querying the database on every tab change.

Right now the DAO implementation exposes getAllBackgroundGroups and getBackgroundsByGroup, each wrapped in Room's invalidation-tracker LiveData. The adapter only knows a flat items list. To switch groups, the UI has to observe a fresh group query each time, and the adapter has no way to remember which item was picked in a group it is not showing. What I need is one observable query over the Background table that returns the rows bucketed by groupName, each bucket as a Selection whose label is the group name and whose items are the CollageBackground rows.

I'll write getBackgrounds by hand, in the same style as the neighbouring methods. It acquires a RoomSQLiteQuery for "SELECT * FROM Background", registers LiveData on the Background table, and releases the statement in finalize. Inside call I resolve the column indices once. Grouping goes into a LinkedHashMap keyed by group so the output order follows the first appearance of each group, which is what the interface doc promises. I could group in SQL with ORDER BY groupName, but that would reorder the groups, and one row scan is simple enough. A small stringOrNull helper keeps nullable text columns null rather than calling getString on a null cell. A null groupName still becomes a key, because LinkedHashMap accepts a null key. I leave Selection.index at its default so that no item is selected, as the doc says.

Elsewhere, the EditorDao interface needs the new method. The adapter gets setData and setSelectId: setSelectId matches a label with TextUtils.equals and calls setItems with that group's items and its index, and it leaves the list as is for an unknown id. A test should insert rows from interleaved groups and check three things: the groups come back in first-seen order, each group holds exactly its own rows, and null columns stay null. It should also check that the LiveData re-emits after an insert.